The instruction slideshow screen is hard to read. The list of slide drawables is called "urls" even though it holds local drawable resource IDs and no URLs at all. The page-scroll handler compares scroll states against the bare numbers 0 and 1 and needs a comment to explain them. I'd like this cleaned up so the intent is obvious when read, with no change in behaviour. Swiping past the last slide should still trigger the same action.

In setup, the four intro slide drawables go into an ArrayList<Integer> named urls, which is then passed to FullScreenImageAdapter. The name suggests remote images, but the list holds R.drawable IDs, so I'll rename it to slides. The rename stays inside this method. The adapter constructor's signature doesn't change, so nothing else needs touching for it.

In onPageScrollStateChanged, the check for swiping past the end tests whether the current item is the last index, whether state == 0 and previousState == 1, and whether lastPosition equals the current item. A comment explains that 0 and 1 are ViewPager.SCROLL_STATE_IDLE and SCROLL_STATE_DRAGGING. The cleaner fix is to use those constants directly, and then the comment about them can go. I'll keep the note that lastIdx is 3 with four slides, since that is still useful. The constants have exactly those values, so the condition is unchanged. I still need to confirm that ViewPager is imported in this file, probably from the support library, which matches the support fragment manager used here. I shouldn't add the platform class by mistake. Keeping the lastPosition == curItem guard matters, because it keeps a drag that really changes pages onto the last slide from counting as "swiped past".

A test should check that a drag on the last page that settles back to idle without changing the page calls onLastPageScrolled once. It should also check that a drag that lands on the last page, or a drag on an earlier page, does not call it.